AiFrameApi declares getCourseExtraInfo as returning `l_2` imported from `io.reactivex`, a type RxJava does not provide. Retrofit interfaces should return the standard RxJava `Observable` so the course extra-info call compiles and works with the project's RxJava call adapter.

Right now AiFrameApi imports `io.reactivex.l_2` and uses it as the return wrapper for getCourseExtraInfo, which posts courseId, classStudentId and classTypeId to "classes/course/extraInfo" and yields a `BaseModel<CourseExtraInfoBean>`. That type name is unclear. RxJava has no such class, so the interface probably will not resolve. The same odd wrapper is being replaced with `Observable` in ClassService, GuideService and GeocodeService, and helper code elsewhere is moving to the real RxJava and RxBinding classes. This interface should match.

The fix is simply to import `io.reactivex.Observable` and use it as the return type. The annotations, parameters and generic payload stay exactly as they are. I'm not adding a local alias or wrapper, since callers already expect a plain `Observable` they can chain schedulers onto. Callers of getCourseExtraInfo still need a look to be sure none refer to `l_2`. A test should check that the module compiles and that Retrofit creates the service and returns an `Observable` for this method.